The bean classes have names like SVTSadittyFleyBean and SVTTavCracklyDecarboxylateBean that say nothing about what they hold. That makes the player, photo viewer and adapters hard to read and maintain. The beans should be renamed after their content (user videos, user photos, skills, liked-me groups), with no change in behaviour.

The video player activity reads the "vod" extra as an ArrayList of SVTSadittyFleyBean, then uses "position" to set the "n/size" title. The bean is a user's video entry with a play_url and an img cover. Its name gives no hint of that, and the same holds for the photo, skill and liked-me beans. I am renaming the classes themselves rather than adding comments or wrapper types, so every caller reads plainly.

The rename goes across the codebase. That means the player's initData cast, the video holder's showUserSetting_Video_AdapterHolder signature, the photo viewer's ImgsBean cast, the gift-selection activity, the liked-me day page, and the tests that build beans from JSON through Rows.beans. Serialized intent extras keep their keys ("vod", "ImgsBean", "skill", "data"), so only the class names move. The existing Robolectric tests should still pass unchanged in meaning, which pins down that the player still picks the given position and the photo/video/skill rows still route correctly.